Several Robolectric tests repeat the same steps to reach the driver's profile screen from the home activity. They switch to the "mine" tab, click the nickname in the tab2 fragment, then wait for UserInfoActvity. The vehicle test should reach the profile the same way as the other tests, so the path only has to change in one place.

In profileShowsTheVehicleWithItsPhotos I currently click rb_main_mine on MainActivity. I then fetch the "tab2" fragment by tag from the support fragment manager, assert that clicking tv_user_nikname in its view is handled, and take the next UserInfoActvity. ProfileTest already calls openProfile(home), and SettingsTest drops its own private openSettings. That tells me the shared AppTest base is becoming the single home for these navigation steps, now that it imports UserInfoActvity and gains a tab helper.

So I replace the three inline steps with openProfile(home) rather than keep a private copy here. I still need to check that the shared openProfile does the same work: switch tab, click the nickname, and return the started UserInfoActvity. After that the loop over tv_news and CarMessageActivity stays as it is. The test should still pin down that the profile opens for DRIVER, and that the vehicle screen shows its photos on both visits.